The WeatherService provider is still written against the old custom injection types, KoinScope, InjectionParameters and RestClient. The rest of the apiservices providers are moving to Koin's own Scope and DefinitionParameters and resolve the Retrofit instance directly. This one should match them so the module graph compiles and resolves consistently.

Right now WeatherServiceProvider is a Function2 over KoinScope and InjectionParameters. It pulls a RestClient out of the scope and calls create(WeatherService::class.java) on it. The sibling providers, such as AccountServiceProvider, ContactApiProvider and PolicyApiFactoryProvider, are being rewritten against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and they ask for retrofit2.Retrofit. If this provider keeps the old signature, its type will not line up with definitions that expect Koin's Scope, and it will look up a RestClient binding that the other providers have stopped using.

I'll switch the imports and the Function2 type arguments, and resolve Retrofit with p1.get<Retrofit>(). The body still calls create on the WeatherService interface, and the parameters stay unused. Any module that registers this provider should be checked so it passes Koin's types, and a Retrofit binding probably has to exist in the same scope. A test should confirm that resolving WeatherService from a Koin module with a Retrofit definition returns an instance.